PacketEncoder depends on the ByteUtils2 helpers, and its encode method does not make clear that it produces a single type-length-value field. The field should use a single type byte, a UTF-8 payload and a varint length, and the method name should say what it produces.

Today encode builds a packet from three parts. ByteUtils2.typeToBytes gives the type bytes, ByteUtils2.stringToBytes gives the JSON bytes, and ByteUtils2.lengthToBytes gives the length. The method then allocates an array sized to all three and fills it in type, length, string order. The output format rests on how those helpers behave, and the string encoding in particular is not stated at this call site. I want the charset written out here, so I call json.getBytes(StandardCharsets.UTF_8) directly. For the type I use HexCodec.toSingleByte, and for the length HexCodec.encodeVarint. The combining logic and the allocation size stay the same.

I am also renaming encode to encodeField, so every caller has to be updated. The rename breaks callers at compile time, so they are easy to find. The length must count UTF-8 bytes, not characters, so a test should pin down a non-ASCII string. I also want a test on a payload long enough to need a multi-byte varint, and on a type value that does not fit in one byte.